Several Robolectric test classes for the neighbours screens each keep their own private helper that takes a ListView and returns the first data row by unwrapping the HeaderViewListAdapter and asking the wrapped adapter for the view at position 0. The same few lines are copied into NeighboursTest, NeighboursTabTest and NeighbourJobsTest, along with their own imports. I want one shared way to get a list's first drawn row that every screen test can use. That keeps the tests consistent and means a change to how rows are fetched only has to be made once.

Right now NeighboursTest has a private static row(ListView) that casts the list's adapter to HeaderViewListAdapter, unwraps it, and calls getView(0, null, rows). NeighboursTabTest and NeighbourJobsTest define the same method. Each file imports HeaderViewListAdapter only for that helper. The tests call row(rows) again and again, for example after a comment is posted or deleted, to re-read the first post as the adapter currently renders it.

ScreenSteps already holds the shared list helpers these tests use, such as rows(...), which returns the adapter's count (or 0 when there is no adapter), along with texts and waitUntil. So I'll add a public static firstRow(ListView) there with exactly the same body. Then I'll delete the three private copies and their HeaderViewListAdapter imports. Renaming row to firstRow makes the meaning clear at each call site now that it lives outside the test. The tests seem to use these helpers as static imports, so the calls only need the new name. I still need to confirm each file's import covers the new method.

The behaviour must not change. getView is still called with a null convertView, so every call builds a fresh view from the adapter's current data. That is why the repeated waitUntil(() -> texts(firstRow(rows)).contains(...)) checks still see updates. The helper still assumes the list is wrapped in a HeaderViewListAdapter. That holds for these lists because they have headers or footers, but a plain list would fail the cast. Callers only reach it after waiting for rows(rows) to be non-zero, so position 0 exists.

No new test is needed. The existing neighbour tests cover the helper, and they should pass unchanged after the refactor. That means liking a post, posting and deleting replies, deleting my own post and searching, all reading the first row through the shared method. Alongside this I'm also removing the now-unused call/Request helper from ScreenSteps. I should check that nothing else still refers to it.